The sound toggle handlers call SoundUtils.on and SoundUtils.off with a bare literal 2. A reader cannot tell that this means "all sound," and the same literal appears across several scenes. I want these calls to say what they mean, with behaviour left exactly as it is.

In this scene's sound ToggleButton handler, turning sound on picks MUSIC_BG1 for characters 1 and 3 and MUSIC_BG2 for the rest. It calls SoundUtils.on(2, snd), then pauses and replays the right track and plays SOUND_playbutton. Turning sound off calls SoundUtils.off(2). The 2 is probably the "everything" mode, music plus effects, but nothing at the call site says so. HomeScene, Home2Scene and PlayScene repeat the same pattern. I'll replace the literal with a named SoundUtils.ALL in this handler and in those scenes. A named constant on SoundUtils is better than a local comment because every scene shares the same vocabulary, much like the MaskProgressBar and Weather constants elsewhere.

The risk is that ALL must equal the old 2 exactly. If it doesn't, toggling silently changes which channels get muted. I still need to check SoundUtils and confirm that value before relying on it. No other logic changes. A test should pin that toggling off and then on still mutes and restores both music and effects, with the same per-character track choice.